On a device set to Arabic, the player builds the surah stream address with a locale-sensitive zero-padded number. That number can come out in non-ASCII digits, so the address points nowhere. The address should be identical on every device locale, and tests should expect that same address.

PlayerActivity builds each track URL as the base url, the surah number, a slash, the number zero-padded to three digits, then "L.mp3". The padding uses String.format("%03d", n) with no locale. That picks up the default locale, and under an Arabic locale it probably renders Arabic-Indic digits. The server path then no longer matches. I am pinning the format to Locale.US at every site in PlayerActivity that builds a URL, meaning the initial load, the next and previous paths, and a further path that loads current + 1. I prefer that to hand-rolled padding because the existing format call stays readable and only gains one argument.

The test helper Screens.url(n) formats the same way. It is how tests register data sources with the shadow player, so it also needs Locale.US. Otherwise a test running under an "ar" qualifier would build a mismatched expected address and register the wrong source. A test configured with qualifiers "ar" that opens surah 12 and asserts it is playing should pin this down.